Several Robolectric tests each carry their own private copy of the same poll-and-idle wait helper, and the copies have drifted in sleep interval and final idling. This test should use one shared wait so timing behaviour is consistent and maintained in one place.

ProgressMetricsPresenterTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, sleeping 30 ms and idling the main looper each time. The rows(expected) helper depends on it. Other test classes hold near-identical copies, some sleeping 50 ms and some idling once more after the loop. That drift is the problem. Login and server setup are being consolidated into a shared TestLogin helper for the other tests, so it makes sense to put waitFor there too rather than keep one copy per class.

Here I drop the private method and its BooleanSupplier import and statically import app.TestLogin.waitFor. The shadowOf import stays because the class probably still idles the looper elsewhere. I still need to check which timing the shared version uses: if it sleeps longer or adds a final idle, rows() should still settle, only more slowly. The existing assertions on the tab's rows should keep passing unchanged.